The drawing code in WithdrawProgressView is harder to read than it needs to be. The helper methods take parameters named like member fields (mPaint) and a Status parameter named isCompleted that reads as a boolean. The circle-drawing step reuses a throwaway variable that gets reassigned between calls. MScheduleLabel has the same issue: its onDraw locals are m-prefixed as if they were fields. Clean up these names so that locals and parameters look like locals and parameters. Rendering must stay exactly the same, and no visible behaviour may change.

Right now the end of onDraw draws the three lines and then the three circles. For the circles it declares an int x1, sets it to firstX, and calls drawCircle with mCompletes[0]. It then reassigns x1 to mScreenWidth/2 for mCompletes[1], and to x for mCompletes[2]. The temporary adds nothing. Each value is used once and is already a plain expression, so I can pass firstX, mScreenWidth/2 and x straight in. The order stays lines first, then circles, so the markers still sit on top of the lines as the existing comment says.

The real readability problem is in drawLine and drawCircle. Both declare a parameter called mPaint, which shadows the field of the same name. The caller happens to pass the field in, so nothing breaks today. Still, a reader of the helper can't tell whether it touches the field or the argument, and a later edit could silently mix them up. I'll rename the parameter to paint and switch every use inside both helpers over to it: setColor, setStrokeWidth, drawLine, drawCircle, and the trailing setStrokeWidth(mOriginWidth). I'll also rename the parameter isCompleted to status. It is a Status enum with COMPLETED, COMPLETE and WAITING cases, not a boolean. I'm renaming instead of removing the parameter, because keeping it lets the helpers work with any Paint and leaves their signatures stable apart from the names.

In MScheduleLabel.onDraw the locals mHeight, mRadius and mWidth follow the same field-style prefix. They become height, radius and width. All of their uses in drawCircle, drawRect and the centred drawText call need the new names. The arithmetic stays untouched: radius is height / 2, the rectangle ends at width - radius, and the baseline is text_height + (height - text_height) / 2f. I need to confirm that the class has no fields named height, width or radius. If it did, the new locals would shadow them and bring back the very problem I'm fixing.

This is a pure rename and inlining, so the switch branches, colours, stroke widths and coordinates stay identical. The COMPLETE branch of drawCircle, which builds a Rect, has to pick up the new parameter name wherever it used mPaint, or it will silently draw with the mPaint field instead. A good test is a snapshot or pixel comparison of both views for each Status combination, plus the label with and without text, showing the output is unchanged.